Completion handles for our ListenableFutures go through a project-local type, ResolvableFutureHandle, instead of the standard androidx CallbackToFutureAdapter.Completer. Every retry task, dispatcher and callback forwarder depends on this private type. We want these paths to use the standard completer throughout, with the same resolution behaviour, so the code lines up with the androidx concurrency library and is easier to keep up.

DispatchTask5 takes a ResolvableFutureHandle as its callback. When the attempt counter i3 reaches i2 - 1, it casts that handle, sets Boolean.TRUE, and unregisters the ActivityWatcher. Otherwise it hands the same handle to CpusetStateProbe.dispatch with i3 + 1, which posts the next attempt as a new executor task. The handle is only ever completed or passed on, so swapping in CallbackToFutureAdapter.Completer should change the type and nothing else. The retry bound, the final TRUE and the unregister call all stay as they are. I change the constructor parameter and both casts, and I import androidx.concurrent.futures.CallbackToFutureAdapter. I considered keeping a thin local alias type to limit the churn, but that would leave two parallel handle types, and we are trying to remove that.

The signatures need to move together or the calls won't compile. That covers CpusetStateProbe.dispatch, dispatchWithListener and checkState, plus ActivityWaitTask, BackgroundTask3 and FutureCallbackForwarder. It also covers the casts in CallbackDispatcher7, ImagePrefetchTracker and MultiTaskRunnable5, and the field type in SectionListHandler. ImagePrefetchTracker calls complete(), which still needs a check against the Completer API. A test should run the retry chain with a small limit and check two things: the future resolves to TRUE only at the last attempt, and the watcher is unregistered at that point.